Appointment rescheduling fails on phones whose system language is not English. The time slots arrive as English 12-hour strings such as "10:30 AM". On those devices the parsing of these strings fails, and the screen breaks or sends a wrong time to the server. Time handling should give the same result whatever the device language is, because the backend and the slot strings use English AM/PM markers.

In SetRescheduleAppointment, both nextTime and the request-building code near select_time create SimpleDateFormat objects with "hh:mm a" for parsing and "hh:mm aa" for formatting. Neither passes a Locale, so they use the device default. In many locales the am/pm symbols are not "AM"/"PM", so parsing an English string throws ParseException. The catch only prints the stack trace, `from` stays null, and the following `sdf.format(from)` throws. Even when parsing works, formatting under another locale would produce localized markers, and the server probably cannot read those.

The fix is to pin every one of these formatters to Locale.US, which means importing java.util.Locale. I could try to normalize the input strings or use Android's locale-aware time formatting, but that changes what is sent to the server. A fixed locale keeps the exact output format and still uses toUpperCase. The same nextTime pattern also lives in Clinic_info_Details, Result_Screen and Doctor_details_view, so those get the same treatment. The null-after-failed-parse path stays as it is. A good test sets the default locale to something non-English and checks that nextTime("10:30 am") returns "10:30 AM", and that the reschedule request carries an English AM/PM time.